When the estimate screen copies an image file, the input and output streams only get closed if the copy finishes cleanly. If a read or write fails midway, both file handles stay open. The streams should always be released, whether the copy succeeds or throws.

Right now the copy opens a FileInputStream on sourceLocation and a FileOutputStream on target. It loops over a 1024-byte buffer while read returns more than zero, then calls in.close() and out.close() one after the other. Any IOException thrown by read or write skips both close calls. So does a failure to open the output after the input is already open. Both descriptors leak, and the target file may stay locked or half-written with an open handle. Even when the copy succeeds, a throw from in.close() would skip out.close().

I'll put both streams in a single try-with-resources. That closes them in reverse order on every path and keeps a close failure that follows an earlier exception as a suppressed exception. I prefer this over a try/finally with null checks, which the existing structure invites, because it is shorter and handles the partial-open case correctly. The loop and the "Copy file successful." log stay the same. The log still runs only after the block finishes without throwing, and exception handling around it is unchanged. A test should force a write failure and check that both streams get closed. It should also confirm that a normal copy produces an identical file.